In the task repository interface, several parameter names and their Javadoc do not match what the methods take or what the implementation does. Examples: a map documented as "process ID, task KEY, status" that really holds the user's group participants; a "graphId/isMain" pair that is really the current user and a super-admin flag; and singular names for list arguments. Callers reading the interface get misled. The wanted outcome is that every signature and doc comment in this interface states the real meaning of each argument, in line with the implementation, with no change in behaviour.

The interface declares methods whose parameter names and docs come from some other shape of the API. The clearest case is `query(QueryFilter, String graphId, boolean isMain)`. The implementation takes `query(QueryFilter queryFilter, String curUser, boolean isSuper)`. It skips the rights lookup when `isSuper` is true and otherwise sets `isNeedRight`. Nothing in it concerns a graph or a main-process filter, so the interface doc, which talks about processing-time statistics by process alias, is simply wrong. The same mismatch is in `convertInfo`. The interface calls its arguments `items, countForm, parameterForm, authorizeRights`. The implementation uses `list, isActRight, isHashRight, authorizeRightMap`, and the third flag decides whether each task takes its right from the map by process-definition key or gets the shared default.

The pending-task methods are misleading too. `findByUser` and the Page-based `queryByUser` document their map as containing process ID, task key and status. From how these are used, it probably holds the user's organisational participants, mapping type to comma-separated IDs. `queryPendingStat` names its first argument `bpmnDefKey`. Its shape matches `queryByUser`, so it is probably the user ID, with stats grouped per process key and node. I still need to check the mapper SQL to confirm that before I commit to the wording. `findByInstUserGroup` takes the engine instance ID, so `bpmnInstId` is more accurate than `instId`. The list-taking methods `findByInst`, `findByDefId`, `findByDefIdAndNodes` and `findByDefKey` get plural names.

Java parameter names are not part of the binary or call contract, so renaming them in the interface breaks no caller. The only thing that matters is that the docs become true. I could instead add new, correctly named methods and deprecate the old ones. That would double the API surface for what is purely documentation, so I'll rename in place. I also won't touch method names like `findByUser` or `getCountByUserDefault`, because those are real identifiers that callers and mapper statements depend on.

To keep vocabulary consistent, I'll rename the implementation's `isHashRight` local and parameter to `hasRightMap`, and update the comment in `query` that refers to it. In the same class, the `penddingOptimizeEnabled` field is misspelled. It is bound by `@Value` to `auto.sync.task.pending.open`, so renaming the field doesn't affect configuration, as long as every use, such as the count-key switch, is updated. The sibling instance and history repository interfaces have the same `graphId/isMain` misdocumentation on their query and stat methods, plus `isMain` on `findByParentId`-style methods that really means "include self". They should get the same treatment in the same pass so the vocabulary stays consistent across the repositories.

Edge cases are limited to making sure every implementation's parameter names match, so the `@Override` signatures stay readable. I also need to keep the doc on the `QueryFilter` variant of `queryByUser` and on `queryByUserCount` consistent, since they say the count must stay in step with the query. Behaviour such as a null list being returned unchanged from `convertInfo` stays as it is.

Since no logic changes, a test only needs to pin down that behaviour is unchanged. For a non-super user, `query` should still populate per-definition rights. For a super user, every task should get the default right. The pending count should still pick `getCountByUser` when the optimisation flag is on and `getCountByUserDefault` otherwise. A compile across modules confirms that no caller relied on the old names.